The location DAO for `LocationBean` still reads and writes its sixth column through the entity's result-id accessors. The entity model has moved on, and that slot now carries a creation time. The DAO must store and load that value so location rows persist correctly and the data layer stays consistent with the entity.

Today both `bindValues` overloads take `entity.getResultId()` and bind it at index 6 when it is not null. `readEntity` fills `setResultId` from cursor offset + 5, or null when that column is null. The entity types in this data layer are being reshaped; the audit-history DAO, for example, now targets `UserSetting` with renamed getters. `LocationBean` likewise carries `createTime` in this position, so the DAO has to follow. The smallest correct fix is to swap the accessors in place: bind `getCreateTime()` at index 6 and read it into `setCreateTime` at offset + 5.

This keeps the column order, which must stay the same across Properties, createTable, both bind methods and readEntity. The null handling also stays as it is. A null `createTime` is left unbound, and a SQL NULL reads back as null. I will leave the local variable named `resultId` for now, although the name is now misleading. Whether the Properties entry and the column name in createTable should also be renamed still needs a look, along with callers that used `getResultId`. A test should insert a `LocationBean` with a set and a null `createTime`, reload it, and check that the value comes back unchanged through both statement paths.